The 256-bit database cryptographer still calls the database helper and the exception reporter by method names that no longer match the rest of the app. It uses `perform` on HealowDB and `report` on ExceptionHandler. The older AES cryptographer, which is being brought in line at the same time, uses `invoke` and `dispatch`. The aim is for both cryptographers to read and store their saved preference values and log failures through the single, shared entry points of HealowDB and ExceptionHandler. The codes and arguments they pass, and their behaviour, should stay the same, so the crypto code builds against the unified helpers.

The 256-bit cryptographer talks to the database in a few places. When it sets up its key, it asks HealowDB for a stored preference value and checks whether that value is empty. After the set-up steps succeed, it writes the encoded result back under the same preference key, and the write happens from three separate branches. When it later needs the value, it reads it again, and if the value is still empty it runs generation and then reads once more. All of these go through `HealowDB.perform(code, ...)`. Its handler for a missing key algorithm calls `ExceptionHandler.report(450807, ...)`. The older `DbAESCryptographer` does the same work through `invoke` and `ExceptionHandler.dispatch`, so the two classes disagree on names for what should be one helper surface.

The shared entry point on HealowDB is `dispatch(int, Object...)`, the same shape that `ListViewType` implementers such as the medications header now expose. On ExceptionHandler the reporting call is `dispatchLog`, probably because `dispatch` there is taken or meant for something else. I still need to confirm that HealowDB and ExceptionHandler really offer exactly these signatures. If `perform` and `report` are gone, this class no longer compiles. I'm renaming the call sites in place rather than adding shims on HealowDB, because keeping alias methods would just preserve the split that the other cryptographer is also moving away from.

The numeric codes are the main edge case. Each call keeps its existing code: 320030 and 283675/530889 for reads, and 72827, 363667 and 400022 for writes. The arguments also stay the same: the preference key, plus the encoded string on writes. That only preserves behaviour if `dispatch` routes these codes to the same read and write operations that `perform` did. I should check that mapping in HealowDB rather than assume it. The `(String)` casts on the returned `Object` stay as they are. So does `StringUtils.isEmpty` on a read result that may be null. The code 450807 for the logging call is shared with the older cryptographer, so both now log under the same code through the same method.

Nothing else in this class needs to change. The surrounding key-store handling and exception unwrapping are untouched. Other callers of `perform`, `invoke` or `report` elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. A value written under the preference key via `dispatch` comes back unchanged from a later read. An empty stored value leads to generation followed by a non-empty read. A `NoSuchAlgorithmException` during generation ends up in `ExceptionHandler.dispatchLog` with this class's name.